When the booking screen opens on the pickup step, the bottom sheet does not size itself to the pickup screen. It is not collapsed to the pickup content's height plus its drag handle, so the map's lower area and the sheet do not line up. The sheet should collapse to exactly that height whenever the view model asks for a wrapped sheet, and a flow test should guard this.

The booking flow test already opens a booking from the launcher. It checks the pickup id, description and coordinates, the ETA chip, and then the map camera. Nothing checks the sheet. The sizing logic exists in PeekHeightRunnable, which adds the drag handle's height to the container height for PickupAddressFragment. As far as I can tell, the activity never applies the view model's sheet mode, so that runnable probably never runs. So I am wiring the activity to collect bottomSheetState while started and adding setSheetMode. For WRAP it takes the top fragment in the nav host, and if that is a BaseScreenFragment it posts the runnable on the container. That way the measured heights are read after layout, not before. EXPANDED and HIDDEN set the state directly, and null does nothing. The runnable also needs the renamed drag-handle binding and the generic fragment type. I am exposing bottomSheetBehaviour on the activity for both the runnable and the test.

Because the peek height is set in a posted runnable, the test has to wait. It idles until peekHeight is no longer PEEK_HEIGHT_AUTO. Then it asserts that the peek height equals the nav host's measured height plus the drag handle's, and that the state is STATE_COLLAPSED.